The A2UI card preview's main entry point logs through a logger defined only for the preview, not through the project's shared template logger. Parser and surface-manager output in the preview should go through the shared logger, so it looks and behaves like the app's logging.

Today `main` builds a `CardDSLParser` and an `A2UISurfaceManager`, and both get `PreviewLogger`. The comment says this puts parse and processing messages together in one stream. That goal is fine. The catch is that `PreviewLogger` is a preview-only logger, so preview output can drift from the app's logging. The template module already provides `LoggerDefault` in `org.pridero.agentlife.template.logger`. Passing it to both constructors keeps the single shared stream and drops the special case. I probably would not keep `PreviewLogger` as a thin wrapper around it, because that only adds indirection.

The comment above the constructors has to name `LoggerDefault`, and the import has to be added. I still need to check two things. First, whether `PreviewLogger` is used anywhere else, and whether it can then be deleted. Second, whether `LoggerDefault` matches the logger type that both constructors expect. A quick check is to run the preview on `TEST_DSL` and confirm that parse and manager messages still appear interleaved in the one output.